When a forward-engineering run hits errors, the user only sees the ones they are asked about one at a time. After "Skip All Errors", later failures go by silently. If the script cannot be parsed, for example because of an unclosed quote, the run just ends early with no explanation. The errors are gathered during the run, but nobody ever sees them. When a run finishes with any errors, I want it to end with one summary that lists every error, including skipped statements and parse failures, so the user knows what did not make it to the database.

ForwardEngineerJob already builds a MultiStatus called `status` while it runs. Failed statements and a failure to close the connection are added to it as ERROR entries. Once the connection is closed, though, the job does nothing more with that status. The per-statement DDLMessageDialog is the only feedback the user gets. That dialog stops appearing after "Skip All Errors", and a parse failure probably never reaches it at all. So the information exists, but it is dropped at the very end of the run.

The fix belongs right after the connection is closed, so that the close error is included too. If `status.matches(IStatus.ERROR)`, I open an ErrorDialog with the status under the existing `Messages.DDL문_수행` title. The job runs off the UI thread, so it has to go through `Display.getDefault().syncExec`. I use syncExec rather than asyncExec so the summary is up before the run is considered finished. A run with no errors should not show the dialog.

I considered popping up each skipped error as it happens. That defeats the point of "Skip All Errors", which is the user saying "don't ask me again". A single summary at the end respects that choice and still tells the truth. I also considered passing the status back to the caller, but then every caller would have to remember to display it. Keeping it inside the job means all entry points behave the same. ErrorDialog already knows how to show a MultiStatus with expandable details, so I don't need a custom dialog.

The new dialog blocks the run, so any test that drives a forward run with erroring statements needs to dismiss it. In ForwardEngineerJobTest, the `answerDialogs` thread already polls shells for DDLMessageDialog. It needs a second branch for shells whose data is an ErrorDialog. SQLServerForwardWizardTest has a similar polling loop and needs the same treatment, pressing "OK" there. Other tests that run the job against failing scripts probably need a look as well.

To check what the summary contains, the test presses the Show Details button and then reads the details text. ErrorDialog puts the child entries in an SWT List widget, so I walk the shell's composites recursively, collect the List items, and then press OK. I check `!shell.isDisposed()` so the same shell is not handled twice while it closes.

The tests should pin down two things. In the existing skip-all test, the second failure is never asked about; it should still appear in the summary, so I assert that the summary mentions `no_such_table_here`. A new test should feed a script whose INSERT has an unclosed quote and answer "Stop". The CREATE TABLE before the quote should still run, so the table exists with zero rows. There should be exactly one summary, and it should contain "An error occurred while parsing the DDL." That proves the parse failure reaches the user when the run ends.